FaqsConfigListener still imports ResponseHandler and AppServices from package paths that no longer match the rest of the codebase. Other classes have already moved to the new names and locations. This listener needs to follow suit so it compiles and keeps caching the FAQ definition as it does now.

FaqsConfigListener implements ResponseHandler.ResponseListener and imports it from app.net.http. After a successful fetch it builds a HashMap holding "faqs_definition_content_json" and "faqs_definition_url". It stores that map through AppServices.getInstance().putAll and then sets stored to true. If storing throws, the saved definition is cleared further down. The related listeners and helpers are switching to app.network.ResponseHandler and to ApiClient in app.access.control. That includes CollectDataConfigListener, SpriteUrls, AppSettings and QueryBuilder. Left alone, this file points at names that are going away.

The smallest fix is to change both imports and the single putAll call site, and to leave the map keys and the stored/cleanup flow exactly as they are. I'm not adding a bridge alias for AppServices, because the rest of the codebase is being renamed outright. I still need to check that ApiClient.getInstance() provides putAll with the same signature. The remaining app.tv.core imports, such as PpeConfigUtils, also need a look. A test should confirm that a successful response writes both keys and sets stored, and that a failed write leads to the definition being cleared.